Several theme color properties, including the gold primary and dark card colors used on the home screen, are named in PascalCase even though they are ordinary top-level vals. This breaks the project's Kotlin naming conventions and gets flagged by style checks. They should be renamed to lowerCamelCase, and every screen that uses them should be updated, without changing the colors the app shows.

The online play dialog content in HomeScreenKtHomeScreen1_7 imports GoldPrimary and DarkCard from the theme package. It builds three full-width buttons. The first uses GoldPrimary as its ButtonDefaults.buttonColors container color, and the other two use DarkCard. The theme file declares these, along with DarkBackground, DarkSurface, TextWhite, TextMuted and AccentGold, as plain top-level vals of Color. The color scheme in the theme setup references several of them.

The cause is only the naming. These are not const vals, and a Color value cannot be a compile-time constant, so the convention for constants does not cover them. Kotlin's guidance for regular properties is lowerCamelCase. I could suppress the naming rule on the theme file instead, but then every new color would need the same exemption. Renaming is cleaner, and because the hex values stay the same, nothing visual changes. In this pass GoldDark, NeonCyan and NeonPink keep their current names, and they probably need a look later so the file ends up consistent.

Since these are top-level declarations, every import site breaks as soon as the theme file changes. The dark color scheme has to switch to goldPrimary, darkBackground, darkSurface and textWhite. This dialog has to import and use goldPrimary and darkCard. Any other screens that use textMuted, accentGold or the others need the same update, and the compiler will catch any I miss. A successful build is the main check. If the project has screenshot tests, they should show the dialog buttons and theme colors rendering exactly as before.